On the third Wi‑Fi setup screen, the prompt clip's player is released only if it is still playing when it gets stopped. A clip that has already finished is never released, and leaving the screen does not stop the clip at all. This leaks the media player. The clip should be stopped and freed however the screen ends.

Today stopAudio in WifiConfigSetup3Activity stops and releases mediaPlayer only when it is non-null and isPlaying() is true. Once the clip plays to the end, isPlaying() returns false, so the player is never released. onDestroy calls stopConnect but never stopAudio, so leaving mid-clip does not stop the sound either. I'll drop the isPlaying() condition, stop and release whenever mediaPlayer is non-null, and then null the field so a second call does nothing. I'll also call stopAudio from onDestroy after stopConnect. Keeping the condition and adding a completion listener that releases would work too, but it would split the release logic across two places.

The isExit flag is probably read from the sender threads, so I'll mark it volatile so those threads see the change. WifiConfigSetup2Activity's stopAudio also stops without releasing, and its onDestroy never calls it, so it gets the same fix. A test should check that destroying the activity after the clip finishes leaves mediaPlayer null, and that a second call to stopAudio does not throw.